Test helpers for clicking a view and idling the looper, tapping a dialog's OK button, and writing a test JPEG are copied across the account, checker and certify test classes. Each copy behaves a little differently. Every test should share one version so the suites stay consistent and are easier to extend.

Right now AccountTestBase has its own click(Activity, int), which performs the click and then idles the main looper, because ButterKnife's listeners ignore further clicks until a runnable they post has run. CertifyTest has private image and okDialog helpers, and its okDialog drains the looper with waitUntil(() -> true). CheckerTest uses an image call that takes a file name, plus clickOk, waitFor and a manual search of JSON records. I'm moving click, okDialog, image(name, size), waitFor and byId into AppTestBase. Once click lives there, AccountTestBase's copy is redundant and would only shadow it, so I delete it and its ShadowLooper import.

Login tests still call click through inheritance, so the behaviour is unchanged. The shared okDialog idles the main looper rather than calling waitUntil(() -> true), so the CertifyTest call sites need a check that this still drains what they expect. An existing LoginTest case gets a new check: unchecking remember-password and logging in must store remember_me as false.